GraphBuilder does not rely on clear, well-defined behaviour for its defaults and checks. A new builder's default edge order comes from an unclear ElementOrder call, and the expected node and edge counts go through an unclear Graphs helper. A new builder should default to insertion edge order, like node order. A negative expected count should throw IllegalArgumentException and leave the previously set value in place.

The GraphBuilder constructor sets edgeOrder from ElementOrder.juejin(). setExpectedNodeCount and setExpectedEdgeCount wrap Graphs.huojian(n) in Optional.of. Both names are unclear, and I don't want the builder's default or its validation to depend on them. AbstractGraphBuilder already defaults nodeOrder to ElementOrder.insertion(), so the edge order should use the same default and the two stay consistent. For the counts, Guava's own non-negative check in Graphs is probably not public, so I can't call it from this package. Rather than pick another Graphs method, I'll add a small checker class in this package. It uses Preconditions.checkArgument with value >= 0 and returns the value, and the Graphs import then goes away.

The check runs before the assignment, so a rejected value leaves expectedNodeCount or expectedEdgeCount as it was. Zero must still be accepted. The test should cover the insertion defaults for both orders and that absent counts stay absent. It should build through the fluent setters, confirm that from(network) copies the configuration, and check that values of 5 and 0 are kept. Setting -1 or -2 should throw IllegalArgumentException without changing the stored counts.